Two image-diff tests in DiffViewerFragmentTest build the same binary file fixture by hand: a FileInfo marked binary, with a DiffInfo whose base image is a 2 × 1 PNG and whose patch set image is 4 × 3. This repetition makes the tests noisier and lets the copies drift apart. The fixture should be defined once, so each test reads as what it checks and any later change to the sample image is made in one place.

Today imageFileShowsTheImageDiffOfEachConfiguration and imageFileShowsItsCommentsUnderTheImageDiff each create a FileInfo, set binary to true, attach a new DiffInfo and fill imageA with png(2, 1) and imageB with png(4, 3). The first test then reuses that file for both "port" and "land" qualifiers. The second passes it into change("logo.png", …) before adding a "Too dark" comment. Nothing differs between the two blocks, so one private static factory in the test class is enough. It has to declare IOException because png does, and both tests already declare it. I'll add a short doc comment stating the 2 × 1 and 4 × 3 sizes, since assertions elsewhere probably depend on those dimensions.

I'll keep the factory a plain method rather than a shared field, so each test still gets a fresh, mutable FileInfo and no state leaks between tests. In the comment test I can inline the call into change(...) because the file variable isn't used afterwards. The behaviour under test stays the same, so the existing assertions are enough. There is no new test to write, only a check that both tests still pass. Related test files are getting similar tidying of their view-finding helpers, but this file's own helpers stay as they are.